The photo picker adapter imports ImageLoader, PickerConfig, ScreenUtils and ViewHelper from packages that no longer match where those classes live, so it fails to compile. It should resolve them from the same locations the rest of the app's adapters now use.

This adapter imports ImageLoader from imageloader, PickerConfig from pickermodel, ScreenUtils from screenutil and ViewHelper from viewhelper. Elsewhere in the project, for example in PhotoFolderPopupWindow, these types come from image, model, the blankj utilcode util package and adapter. The imports here were never updated to match, so this file is the odd one out and will probably fail to resolve its imports. The fix is to change these four imports to the packages already in use nearby. I'm choosing that over keeping local copies under the old package names, because duplicate helpers would drift apart.

Switching ScreenUtils to com.blankj.utilcode.util.ScreenUtils assumes that any call here, such as getScreenWidth(), exists with the same signature. The popup window already calls ScreenUtils.getScreenWidth() through that import, but I still need to check any other ScreenUtils call in this file. The class body may also use short callback names like m or G that the base adapter has renamed, and that needs a look. A compile of the module is the main test, plus a quick check that the thumbnail size still comes out right.